The template search screen (FilterTemplateScreen) is out of step with the category and gallery screens. It still builds its list with the old search adapter and logs its launch through the old analytics call. Its helper callbacks, which live in separate classes, also need the screen's binding, logo view model and ad holder, but these are private. The screen should compile against the same adapter, analytics helper and member layout as the other screens. Search results should still fill the list, and the "search_screen" launch event should still be recorded.

Right now the screen keeps `binding`, `templateViewModelLazy` and `adLazy` private. It builds a `SearchTemplateAdapter` with an empty list and a `FilterScreenCallbacks(this, 0)` listener, then asks the `LogoViewModel` to load logos through `FilterScreenCallbacks(this, 2)`. The recycler stays empty until that callback delivers data. That works only if the callback classes can reach into the activity. Since they are separate classes, private members are out of reach. The sibling screens are being changed the same way: `OpenTemplateCategory` exposes `binding` and a `viewModel` that `CategoryActionFunction` reads as `category.viewModel.value`. So I expect the filter callbacks to need the same access here.

I'll drop `private` on `binding`, rename the view-model lazy to `viewModel` so it matches the category screen, and expose `adLazy`. One alternative is to keep the fields private and add accessor methods, but the neighbouring screens already use plain public properties. Matching them keeps the callbacks uniform. For `adLazy`, the current `lazy(FilterBindingFactory(this, 2))` yields an untyped value. I'll wrap the factory call in a lambda and cast the result to `ListFragment`, as the gallery and category screens now do. That way callers get a typed object instead of casting at every use site. The cast fails at first access if factory mode 2 returns anything else, so that mode still needs a look.

The adapter becomes `CategoryAdapter`, built with the same named `categories` and `listener` arguments. The category screen calls `CategoryAdapter` positionally, sometimes with an activity first. I need to confirm that it really has a constructor whose parameter names are `categories` and `listener`. Then whatever `FilterScreenCallbacks` mode 2 pushes into `adapter` must match the item type `CategoryAdapter` expects. The launch log moves to `AppActions.logAnalyticsEvent` with the same "search_screen" and "search_screen_launched" strings. The gallery screen makes the same switch, so the old `logEvent` is probably going away.

A test should open the screen and check that the recycler starts empty. Once the loadLogos callback fires, items should appear. The launch event should still be sent with those two strings. A quick check that the view model and ad holder resolve without a cast failure is also worthwhile.